The custom input line widget has two problems. Created from code with only a context, it never inflates its layout, so its child views are null and using it crashes. Also, every time a field gains focus, the text-change callback fires one more time per keystroke. Both should be fixed: the code-only constructor should give a working widget, and the callback should fire once per change no matter how often focus returns.

Today the single-argument constructor of EditTextDelLine only calls super(context). Its own comment says only the attribute constructor inflates the layout, so editText, passwordEditText, clearButton and divider stay null. I'll have it delegate with this(context, null). I still need to check that the attribute constructor copes with a null AttributeSet. Any attribute reads there probably need a null guard.

The second problem is in the focus handler. On each focus gain it wraps listener in two new TextChangeWatchers and adds one to each of editText and passwordEditText. Earlier watchers are never removed, so after N focus gains the listener is called N times per edit. Adding the watcher once at setup would be cleaner, but the watcher captures listener at focus time, and listener may be set later. So I'll keep one textWatcher field. On focus gain I remove the old one from both fields, make a new one and add it to both. On the first focus the field is null. That removal should be a harmless no-op, which is worth confirming. A test should focus, blur and refocus several times, then type, and assert the listener runs exactly once. Another should build the widget from code and check the child views are usable.